The health module's view binding for the recent item layout, used for a row with a time image and a title, does not build. Its layout and view id references do not resolve against the module's resource class. It should compile and keep binding the same views, so screens that show recent items work again.

Right now HealthAdapterRecentItemBinding imports com.king.medical.tcm.health.R$id and R$layout. It uses R$layout.health_adapter_recent_item in inflate, and R$id.image_time and R$id.tv_title in bind. I can't tell why those dollar-sign names are there. The resource class for com.king.medical.tcm.health is a top-level R with nested static classes such as id and drawable, and probably layout, so nothing named R$id exists for the compiler to import. I plan to import R and write R.layout and R.id. Importing the nested classes one by one would also work, but qualifying through R reads like the other bindings and keeps id and layout obviously tied to the resource class. The inflate logic, the attachToParent handling and the labelled missingId block stay as they are.

The same broken imports appear in the pulse and shop bindings, including PulseReportViewItemBinding, ShopViewTypeTopBinding, ShopAdapterIndexTypeItemBinding and TongueAdapterCameraTipItemBinding, so those get the same fix. The R constants are compile-time ints that get inlined into callers, so every binding has to be recompiled against the current R class. A test should inflate the layout and check that imageTime and tvTitle are non-null. It should also bind a root that lacks one child and check that the failure reports that child's id.